The app's navigation host passes its route graph as a fresh inline builder lambda on every call. When the host recomposes, for example after a view-model change, that new builder can make the NavHost build a new graph. The graph should stay the same across recompositions, without changing which routes exist or how they behave. There is also a second copy of the graph in another file, written against route constants, which can drift from the one actually used. There should be one definition of the graph, next to the host that uses it.

Today AppNavHost casts the controller to NavHostController and calls NavHost with a trailing lambda. That lambda declares every route directly: home, shop, brand and category product listings, category, product detail, cart, checkout, payment_checkout, order_success with an optional orderId, the account screens, wishlist and notifications. The lambda captures the controller and eight view models. Each recomposition of AppNavHost produces a new lambda instance. NavHost keys its graph on the builder, so a new instance can cause a new graph to be built even though nothing about the routes has changed. I want the builder to be one object for as long as the controller is the same.

A sibling file already has a buildAppNavGraph function whose doc comment points to NavGraphBuilderLambda. That type is probably a small holder that takes the controller and view models and calls buildAppNavGraph with the NavGraphBuilder. I still need to check how it builds the graph and that its constructor order matches the arguments I pass. I will keep the wrapper but hold it in remember(navController) and hand it to NavHost through the builder parameter. One option is to rely on Compose lambda memoization. I don't want that, because it depends on the stability of the captured view models. Hoisting the builder further up, into AppNavGraph, would spread the change outside this host for no gain.

The sibling's buildAppNavGraph is a terse copy that uses Routes constants and positional arguments. The graph in use lives here, with string literals, named arguments and comments about argument parsing. I will move the function into this file with the body the host uses now, so the comments and literal routes stay together. Then I will delete the sibling's copy along with its now-unused NavGraphBuilder, NavType, composable and navArgument imports. This file gains the NavGraphBuilder import. The screen helpers such as homeScreen and notificationsScreen stay where they are, and buildAppNavGraph stays public so the wrapper can reach it.

There is an edge case in what remember is keyed on. I key only on navController. The view models are created above the host and are probably stable for the host's lifetime. If one of them were replaced while the controller stayed the same, the remembered builder would keep the old instance. That matches how they are shared today, but it is worth confirming at the call site. The ClassCastException note about the cast does not change. The payment_checkout block keeps its existing body, sharing cartViewModel and checkoutViewModel with checkout. The order_success query argument keeps its empty default, so plain "order_success" still resolves.

The route strings must be exactly what they were: "shop/brand/{brandId}", "shop/category/{categoryId}/{type}", "product/{productId}", "order_detail/{orderId}" and the rest. Callers elsewhere navigate by those strings, and any mismatch shows up only at runtime. I will also check the remaining Routes constants, which may still be used elsewhere, against these literals so the two do not diverge.

A test should render the host under Robolectric and navigate to each route, including order_success both with and without orderId. It should also force a recomposition of AppNavHost and check that the current back stack entry and the graph instance survive. Those screens load images through Coil. Robolectric cannot draw hardware bitmaps, so the shared test base should replace the app's image loader with one built from it that has allowHardware(false), before the rule signs in and evaluates the test.